CallRecord, like the other message classes in this package, extends a base class with an unclear name (alfq) and answers the runtime through a single integer-coded method, a(int, Object). It cannot work with the standard protobuf-lite runtime or with code that expects ordinary generated messages. I want CallRecord to be a normal lite message: it should register its default instance, provide a parser and a builder, and describe its fields through the standard library. The other message classes need the same treatment so they all stay consistent.

Right now CallRecord registers itself with alfq.Q and overrides a(int operation, Object operand). It computes n = operation - 1 and then walks a nested if/else chain. Depending on n, it returns a message-info object built with new alhe(DEFAULT_INSTANCE, "", twelve empty strings), a builder, or a parser from alfq.M(CallRecord.class). The builder branch is odd. It builds new alfk((int[][][]) null), while Label, Status2, ClientRequest and MediaItem pass DEFAULT_INSTANCE. I'd like to fix that while I'm here, so CallRecord's builder also starts from the default instance.

I'll make the class extend GeneratedMessageLite, parameterized on itself and the shared builder type, and implement MessageLiteOrBuilder. The static block then calls registerDefaultInstance. Another option is to rewrite the branch chain as a switch over the enum. I'll avoid that and keep the existing chain, overriding dynamicMethod(MethodToInvoke, Object, Object) and rebuilding the old integer as invoked.ordinal() + 1. This only works if the ordering of MethodToInvoke matches the integer codes the chain was written against, so I need to check that before relying on it. The parser branch becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the info branch calls newMessageInfo with the same info string and object array.

The other message classes need the same edits, plus a swap of the list fields to Internal.ProtobufList with emptyProtobufList(). A test should check three things for every converted message. First, each MethodToInvoke returns the right kind of object. Second, a serialize-then-parse round trip keeps the fields. Third, the builder starts from DEFAULT_INSTANCE.